The sky-light threshold that decides when water next to desert sand dries or turns unstable is written as the bare number 13 in two places in DesertBlocksFns. Give it one shared name, so tuning it changes both checks together and readers can tell what the value means. Drying behaviour should stay the same.

Two places in DesertBlocksFns use 13 as the minimum sky light. One is the unstable-sand replacement, which fires when the block two above nOp can see sky or water, or when the light level at pos two up is at least 13. The other is the early-return guard, which passes 13 as the level argument to canSeeSkyOrWater. Both express the same rule: how bright the sky must be for water to dry out. As bare literals they can drift apart if someone tunes one and forgets the other. I'm doing the same kind of cleanup in the other files, where thresholds like 5f in DesertSandFillFns and 100.0 and 400 in PlayerTracker are getting names.

I'll add a constant, MIN_SKY_LIGHT_WATER_DRYING, and use it at both sites. Its value must stay exactly 13, and the >= comparison stays as it is, so behaviour doesn't change. Where the constant lives and its integer type need checking against the parameter type of method_8314 and canSeeSkyOrWater. A regression test should show that water at sky light 13 still dries and water at 12 does not.